The helper class in app.campaign2 that turns explore responses into vintage matches and prices, and also fetches and stores price availability, is named PriceAvailabilityHelper. That name undersells its main job of parsing explore results. Give it a name that says it parses results, and update every caller so the project still builds and behaves the same.

In this job, ExploreJob calls PriceAvailabilityHelper.buildVintageMatches(exploreResult, wineId == null) and ignores what it returns, as the comment says. Other callers lean on the same class mostly for buildVintageMatches and processExploreResult, with fetchPriceAvailability, storePriceAvailability and the priceAvailabilityTypes set as secondary uses. Since results parsing is the class's main job, I am renaming it to ResultsParser in the same package rather than splitting out the price-availability parts. A split would be a larger refactor and would shift behaviour across call sites.

Here that means changing the import and the one static call. The argument stays wineId == null, and the threshold logic that follows is left alone. The same rename has to reach ExploreVintagesJob, PromosLoader, SuperCardBand, BestForYouBand, ExploreResultsLoader, WishlistBand and any other references. That includes the nested ExploreData type, plus probably tests or reflection-based lookups, which I still need to check. A compile is the main check. Existing tests on buildVintageMatches output should pass unchanged.